The filter popup on the sport home screen no longer fits the shared list adapter: the adapter now needs its item type stated explicitly and takes row binding through a differently named hook. The popup should build again, still list the filter entries, and still close when a row is tapped.

Right now SportFragmentHomePopClosure2x1 creates a plain BaseAdapter with the filter item layout and fragment.contentViewModel. It feeds that adapter fragment.filterSignList and attaches HomePopFilterItemBinder through setItemBinder. The shared BaseAdapter in lib_common has probably become generic, with setItemBinder renamed to setOnBindListener, so this call site won't compile against it. The fix I'm going with is to name the item type KeyValueParam, which means importing it from lib_common.bean, and to register the binder through setOnBindListener. I'm not wrapping or adapting the old API.

The binder keeps its reference to pop, so tapping a row still dismisses the popup. I still need to check that filterSignList is typed as a list of KeyValueParam and that HomePopFilterItemBinder implements the listener type setOnBindListener expects. Both might need changes elsewhere. A test should confirm that the popup lists every filter entry and closes after a row is clicked.